The generated view-binding classes in the home and main app modules implement an interface and call a lookup helper that both have unclear names, J1.a_2 and J1.b_2.a. Anyone reading or maintaining these bindings cannot tell what that contract or that lookup is. The bindings should rest on the standard AndroidX view-binding contract and its child-view lookup, so the code is readable and matches what Android developers expect. The behaviour must stay the same.

Each binding class, HomeBlogRow1ItemBinding among them, implements a_2 and resolves its children in a labeled missingId block. It calls b_2.a(rootView, id) for each id and breaks out as soon as one comes back null. Typed children such as ivPic, tvTime, tvTitle and tvViews are cast to ImageView or TextView. vLine is kept as a plain View, so for it only a null result can fail, never a cast. The names a_2 and b_2 say nothing about their role. From how they are used, they probably correspond to the AndroidX ViewBinding interface and the ViewBindings.findChildViewById lookup.

I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, one call for one call. The lookup order, the null checks, the break to missingId and the casts stay as they are, so behaviour holds as long as the two lookups are equivalent. I still need to confirm that b_2.a really searches descendants and returns null when nothing matches. I also need to confirm that a_2 declares nothing beyond getRoot. If it does, the move to ViewBinding changes the class surface. Writing a wrapper that keeps the J1 names would keep the opaque naming, so I am not doing that.

The same edit applies to every binding in the affected packages: row2, list-item-check, main_more_pop, bbt table and log bbt, among others. The project also has to depend on the viewbinding artifact. A test should inflate the row1 layout and check that every field is non-null. It should also check that a layout missing, say, tv_time still fails at the first missing id.